When an existing booth that has no picture yet is edited and an image is chosen, the image never gets uploaded. Also, if the server rejects the booth submission, the user gets no feedback at all. Both cases should behave sensibly: the image gets saved, and the user sees a failure message.

Right now releaseBooth only builds uploadFileList from getImageUrls() when isCreatNewBooth() is true. The reasoning behind that is that an existing booth's picture goes through modifyMerchantsPicture, so attaching it to the booth post would upload it twice. That premise only holds when the booth already has a picture. For an existing booth where currentBooth.getFirstImg() is null, the picture presumably never reaches modifyMerchantsPicture, so it gets lost. I'll widen the condition to also attach files in that case and update the comment to match. I'd rather do that than route the no-picture case into modifyMerchantsPicture, because the post already handles images for new booths.

In the response handler, only the success branch shows a message. I'll add an else branch that shows "提交失败", so a rejected submission doesn't fail silently. A test should cover three cases: an existing booth without an image uploads its file exactly once, an existing booth with an image still doesn't send it with the post, and a non-success response shows the failure dialog.